Several call sites use utility helpers with unclear names, such as `e0_2.d`, `r_2.k`, `h_2.b` and `NetworkUtils.c`. Readers cannot tell what is being checked or logged. Every call site should use the library's readable names instead, with each check behaving exactly as it does today.

In `PictureMessageItem`, the preview logic gets a local path from `ImageFileUtils.getLocalPath`. When `e0_2.d(path)` holds, it uses the URL of the first type-2 attachment instead, and passes an empty list if none matches. Nothing in the name `e0_2.d` says it means "string is empty". The comment above it only talks about "this check". I will call `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package instead. That keeps the dependency as it is and works the same from Java and Kotlin. A Kotlin-only `isNullOrEmpty` would not cover the Java files, and a local wrapper would just add another name.

The risk is in the meaning. I still need to confirm that `e0_2.d` treats both null and "" as empty, and that it does not trim whitespace. If it does trim, `isSpace` would be the matching call. Other sites need the same swap with their own replacements: `ImageMessageItem`, `PinyinIndexer`, the header provider, `UserControl`, `RouterTransferUtils` (where `r_2.k` becomes `LogUtils.e`), `GlobalLoadingStatusView` (where `NetworkUtils.c` becomes `isConnected`) and the patient card (where `h_2.b` becomes `CollectionUtils.isNotEmpty`). A test should pin down three cases for `PictureMessageItem`: a null or empty local path falls back to the first type-2 attachment URL, it passes an empty list when no attachment matches, and a non-empty path does not take that branch.